The nested scrolling in FatherRecyclerView misbehaves. It uses the wrong slop threshold to decide when a drag becomes a scroll. Its action dispatch also fails to recognize events once a second finger is involved. As a result, gesture handling between parent and child lists is unreliable. Scroll interception should use the standard touch threshold and handle multi-pointer events correctly.

Right now the constructor sets touchSlop from getScaledEdgeSlop(). That value is meant for edge-swipe detection, not for telling a tap from a drag. So the distance check that decides whether the parent takes over a scroll is probably tuned wrong. The standard value for that decision is getScaledTouchSlop(), which matches what RecyclerView itself uses. I'm keeping the field and only changing its source, so the rest of the comparison logic stays as it is.

The second problem is that the switch reads e.getAction(). For multi-pointer events, that value packs the pointer index into its high bits. An ACTION_POINTER_DOWN or ACTION_POINTER_UP for any finger other than the first then matches no case. The code already computes getActionIndex(), so it is clearly meant to handle secondary pointers, and switching on getActionMasked() makes those cases reachable. A test should check the parent's interception decision at distances just below and just above the touch slop. It should also check that a second finger going down, then the tracked pointer lifting, updates the tracked pointerId correctly.